Login types are passed around as bare numbers: fast phone login tags users with 4, and the account/third-party checks compare against 0, 1 and 2. Readers must guess what each number means. I want the login types named in one place, with login behaviour exactly as it is now.

Today the fast-login success handler builds a UserInfo with Gson and calls setLoginType(4) before loginWithUserInfo. The later phone-binding step, probably bindUserTel, then checks getLoginType() == 0. If it is 0 it uses the uniqname as the id, and otherwise it uses the userid. The comment above the 4 explains the link, but the meaning of each number still lives only in comments. LoginActivity repeats 0, 1 and 2 for account, QQ and Weibo, and PhoneBindActivity repeats 0 for account.

I'll add named int constants on UserInfo and use them at every site, rather than switch to an enum. The field is a plain int that flows through setLoginType and handleLoginResult. An enum would change that type and possibly how it is stored or serialised. The constant values must match the old numbers exactly: phone must be 4 and account must be 0. Otherwise the branch choice would change. A test should pin down two cases: fast login ends with the phone type and the userid as the bind id, and account login ends with the uniqname.